The splash screen loads its interstitial and app-open ads once consent is handled, but it never starts loading the native and adaptive banner ads. Those ads should be requested from the splash as well, so they are ready when the next screens need them instead of appearing late or not at all.

In `SplashActivity`, once consent and the remote setup resolve, the code calls `loadSplashInterAndAppOpen(it)` with the activity context. I want to add a sibling call that loads the native and adaptive ads with the same context, right beside the existing one. That way both are requested under the same conditions and with the same timing. I prefer this to folding the new loading into the inter/app-open helper, which would mix unrelated ad formats. The new loader probably lives in the utils package next to the others and needs to be written there.

While doing this, the utils helper imported as `delay` is being renamed to `afterDelay`. The bare name clashes with coroutines' `delay` and reads as a suspend call. So `initializeViews` has to switch to `afterDelay(8200)`, and every other caller of the old name needs a look too. A test should check that the native/adaptive load starts only on that branch and that `toggleVisibility` still runs after the 8200 ms delay when the internet is on.